In MyCreateCfListPresenter, the lists of crowdfundings a user created are held in local variables named mySupportCfList. That name describes the "crowdfundings I support" screen, not this one. Anyone reading the init and load-more callbacks could think the presenter loads supported projects, or that code was pasted from the support presenter by mistake and left half-edited. The names should match what the presenter actually handles, so the code reads correctly and is easier to maintain. Behaviour must not change.

Three callbacks in the presenter create a local List<MyCreateCf> named mySupportCfList. This happens in onSuccess for initCrowdfundingList4Creater, in onSuccess for moreCrowdfundingList4Creater, and in the load-more onFailure. In the success paths the list starts empty. When baseData.getCode() is 200 it is replaced by the Gson result, and then it is passed to viewIf.setData with either MvpLceView.INIT or MvpLceView.LOADMORE. The failure path passes an empty list. The element type, the API methods and the TypeToken all say "create", so only the variable name is wrong. It is probably left over from a similar presenter for supported crowdfundings.

I'm renaming each occurrence to myCreateCfList. Each variable is local to its anonymous callback, so the renames can't collide with each other or with anything outside the method. Renaming in every callback together matters: if one were left behind, the code would be inconsistent again. I'm not pulling the repeated parse-and-set logic into a shared helper, even though the duplication suggests it. This is meant to be a pure naming fix, and mixing in a refactor would make it harder to confirm that nothing changed.

The logic stays the same. The empty-list default still applies when the code isn't 200, and showContent is still called only after the init load. No other file needs changes, because locals aren't visible outside their scope. There's no new behaviour for a test to pin down. Existing tests, if there are any, should pass without changes, and a successful compile is the main check.